The company training detail screen keeps the parsed order attribute JSON in a local named with backticked `object`, a Kotlin keyword. That makes the binding code noisy and hard to read. Give it a plain descriptive name so the date, time slot, address, trainee, content, phone and cancel-reason lookups read clearly. Displayed values must not change.

In CompanyTrainDetailUI, detail.attribute is parsed with JSONObject into a value that has to be backtick-escaped as `object` because `object` is a Kotlin keyword. Every field read then repeats that escaped name. It fills tv_date, the morning/afternoon choice for tv_time (morning only when "time" is "0", so a missing key shows afternoon), tv_address, tv_reason, tv_content, tv_phone, and tv_cancel_reason when order_status is "4". I am renaming it to attribute, after the field it comes from. A wider refactor, such as a data class for the attribute payload, would change more than readability needs and could alter how missing keys behave. optString already returns "" for those.

This is a pure rename, so behaviour stays as it is. An invalid attribute string still makes the JSONObject constructor throw, and then none of these fields are filled. Every use of the old name in this block has to move, including the cancel-reason branch. The weekday-check naming in CompanyTrainUI is being tidied the same way. A test only needs to confirm that the same sample attribute JSON still fills the same views, in both the cancelled and not-cancelled state.